The call receiver mishandles phone state broadcasts that carry a non-string extra, such as the int "slot" a device includes. Incoming calls then go unhandled. The tests never catch this because their simulated broadcast holds only string extras. They should mirror the device broadcast so the failure shows up.

The phoneState helper in the tests builds an ACTION_PHONE_STATE_CHANGED intent with only EXTRA_STATE and EXTRA_INCOMING_NUMBER, and both are strings. The receiver loops over every key in the bundle and calls bundle.getString(key).equals(...). That never hits a null in these tests, even though on a device the broadcast also carries an int "slot". getString returns null for that key, equals throws, and the catch ends the loop. If "slot" is listed before "state", which it probably is, the state is never examined. The receiver fix is to compare with the constant first, so a null matches no state.

I am adding the int slot extra to the shared phoneState helper instead of writing one separate test. That way every ringing and idle scenario runs against the device-like bundle. The tests should show that a ringing call is still acted on and that idle still unmutes when the slot extra is present. Without the receiver fix, these tests would fail.